On the personal-data screen, the report/outcome button shows as soon as the screen opens. The rate button already stays hidden until document verification finishes. The report button should stay hidden the same way, so the user cannot open a report that does not exist yet.

In onCreateView-style setup, the fragment wires btnRate to the click listener and hides it with GONE, then wires btnEsito without hiding it. The comment says the outcome icon is hidden too, but btnEsito keeps whatever visibility the layout gives it. That means it can be tapped before verificaDocumento has produced a result. Verification now really builds a new VerificaCertificati and swaps it in only at the end, so tapping early would show an empty or stale outcome. The smallest fix matches what btnRate does: set btnEsito to GONE right after its listener is attached, and update the comment to name it.

The code that reveals btnRate after verification probably needs a look, to make sure it also makes btnEsito visible. Otherwise the report button would never appear. imageEsito is left as is. A test should check that btnEsito is GONE on creation and VISIBLE once verification completes.